The check for whether an ECU software composition contains invisible elements can miss an ECU extract reference whose target the user cannot read. This happens when that reference has not been resolved yet. Such compositions should be reported as containing invisible elements. The same gap probably affects many other model classes with single references, and they should all behave consistently.

Today MEcuSwCompositionImpl first asks getComponent347410866() whether it contains invisible elements. It then calls getInternalEcuExtract1621591688() up to three times and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject without read access. My guess is that this internal getter returns whatever is stored, which may still be an unresolved proxy rather than the target, so both instanceof tests look at the wrong object and the check falls through. The fix is to go through resolveRamcProxy with the same numeric feature id, so the test sees the resolved value. I'm not changing the getter itself, because other callers probably depend on its raw behaviour.

The same pattern repeats in many classes: type, sub element, variation point, condition, event, status, constant, field, entry, ECU, vt, node, ECU instance, base type. All of them need the same substitution, keeping each id. A null reference still fails both instanceof tests, so nothing changes there. A test should build a composition whose ECU extract reference is unresolved and points to an unreadable target, and expect true. The same setup with a readable target should fall through to the connector check.